Binding classes tag their root views with a dataBinding id, but each takes it from a local BindingTags holder in one of several packages (tags, databinding, bindingres). They should all key the tag on the data-binding library's own id, so the binding can be found from its root view in a consistent way.

In RecyclerSheetBinding the constructor clears the plain tag on the CornorLinearLayout container. It then calls root.setTag with tags.BindingTags.dataBinding and the binding. Other bindings do the same through databinding.BindingTags or bindingres.BindingTags. There are three holders for what should be one key. Anything that looks a binding up from a view probably does so through the library's dataBinding id. If a local holder's value differs from that id, the lookup can miss. Comments in places like TicketItemBinding say the keyed tag exists so the binding can be found from the root view, so the key has to be the library's.

I'll point every setTag call at androidx.databinding.library.R.id.dataBinding and drop the BindingTags imports. That is simpler than merging the holders into one local class, since a merged class could still drift from the library value. Once no binding refers to them, the BindingTags classes probably need a look to see whether they can go. A test should check that the binding can be read back from the root view through the library's id.